When a swatch is picked on the product page, the reviews should load for the new product. They should also show on the page, and a failed load should be reported to analytics as a non-fatal error. Today the reviews updater does not fit the presenter and connector it relies on, so this path does not work.

ProductReviewsUpdater.update() reaches into the presenter through names that no longer match it: `reviewsConnector`, `viewOwner` and `showReviews`. It also calls `onError`, `logEventNonFatal` and `send`. ProductPresenter now exposes `productReviewsConnector` and `analytics` as public properties and launches the updater from onSwatchSelected. The view probably sits behind `viewReference`, as it does in RatingPresenter, and the ApiResult helpers offer `onFailure`. The analytics builder is used through `event(...)` elsewhere, so I'll use `event(...).build()` here. Whether `build()` alone actually dispatches the event still needs a look.

The flow stays the same. fetchReviews returns null while reviews are switched off, and in that case nothing is logged. On an ApiError the LOAD_RATINGS_REVIEWS_ERROR event is logged, and unwrap then yields a value or null. A null falls back to an empty ProductReview before `updateReviews(review, product)` is called, and a cleared view reference means nothing is rendered. A test should check three things. Swatch selection reaches updateReviews. An error path logs exactly that event. With reviews disabled, the view gets an empty review and no event is logged.